The draft sheet's remove chip casts its remembered click handler to the project's own ClickAction interface. It imports a project-local Function1 the same way. The standard Kotlin function types are wanted here, so the handler passes to the foundation clickable modifier as the type the surrounding code expects.

Right now DraftSheetContent imports app.functions.ClickAction and app.functions.Function1. In the composable body it remembers a StateResetAction built with case 28 and this.onRemove, then casts that value to ClickAction before handing it to androidx.compose.foundation.a_2.f to build the chip's clickable modifier. ImportComposablesKt does the same cast for its chip click and menu dismiss, and it is moving to kotlin.jvm.functions.Function0. That suggests the remembered lambda classes and the clickable helper are being aligned on the standard function types. If so, a cast to the project-local interface could fail at runtime or would not match the parameter.

I'll swap both imports to kotlin.jvm.functions.Function0 and Function1 and cast openPicker to Function0. I'm keeping the remember and updateRememberedValue flow as it is and not wrapping the handler in a new adapter, because the cast alone fits the pattern the other files follow. I still need to confirm that StateResetAction actually implements Function0. I also need to check whether anything else in this file relied on the old app.functions.Function1 import. A test should open the draft sheet, tap the remove chip, and check that onRemove fires with no ClassCastException.